The Robolectric/Compose UI tests each hard-code their own wait timeouts. Most use 10_000 ms and a few use 5_000 ms, and the values are scattered through every test class. When a slow machine or CI runner needs a longer or shorter timeout, someone has to hunt down and edit each literal, and the inconsistent values make some waits flakier than others. The tests should all wait through one project-wide timeout that can be tuned in a single place. Each test's behaviour should otherwise stay the same.

Today every UI test class in the app's test sources sets its own timeout. In this session-navigation test, the `until` helper loops on the main looper with `System.currentTimeMillis() + 10_000` as its deadline. The `rule.waitUntil` calls use either 10_000 for the first screen to appear or 5_000 for follow-ups such as the error dialog, the paywall and the tab switches. The other test classes for onboarding, profile, letters, memorials, login, unlock and home do the same with 10_000, and at least one 5_000 appears in the home test. No single value governs all of them.

The cause is plain duplication. The numbers are arbitrary and were chosen per call site. The 5_000 waits are the tightest, and they are probably where a slow runner would time out first, even though nothing about those steps is inherently faster. I want one named timeout, `WAIT_MS`, in the `com.taltalia.app` test package, alongside helpers such as `StandIn` and `useStub` that these tests already import. Every wait will refer to it.

I could add a per-class constant or a shared `waitFor` extension on the compose rule. A per-class constant still leaves the same duplication across classes. A wrapper would be a bigger refactor, because the helpers differ: some idle the Robolectric main looper inside the predicate and some don't, and this file's `until` doesn't use the rule at all, since it drives the view model with nothing composed. A single constant is the smallest change that centralises tuning and leaves each helper's looper handling untouched. I'll use it for both `rule.waitUntil` and the hand-rolled `System.currentTimeMillis()` deadline, since both take milliseconds.

Replacing the 5_000 waits with the shared value lengthens those timeouts if `WAIT_MS` stays at 10 seconds or more. That affects only how long a failing run takes to report, not whether a passing test passes. Conditions that are expected to stay false, like `assertFalse(shows("需要更新"))`, are checked directly and not through waits, so a longer timeout doesn't hide anything there. The constant has to be a `Long`, or something `waitUntil` accepts, and it must still add cleanly to `currentTimeMillis()`.

Each test class needs the import and its literals swapped. That covers the ones here plus the further test files touched alongside. I should grep for any remaining `waitUntil(` with a numeric literal so none are left behind. No new test is needed. The existing suite running green with the shared value is the check, and the assertions themselves stay the same.